PreProcessor carries dead code: an unused import of DocumentBuilderFactory, a bare DocumentBuilderFactory.newInstance() whose result is thrown away, and reads of the startline and endline attributes whose values go nowhere. Clear these out so the class is easier to read, with unchanged behaviour.

In PreProcessor's loop over the fixed functions.xml per version, each iteration calls DocumentBuilderFactory.newInstance() and drops the result. Inside the loop over n1, it fetches the "startline" and "endline" attribute values and discards them. Only the "file" attribute and the first child's text content are used to build the output. These calls are leftovers. They probably trip unused-result warnings and mislead a reader into thinking line numbers matter here. The same tidy-up is going on in PreProcessorRCF, Utility, TypeChecker, GenealogyConstructor and CloneEvolutionUI, so I'm doing this class to match.

I'm deleting the calls rather than keeping the line numbers for later, because nothing downstream consumes them. One edge case: getNamedItem("startline").getFirstChild() would throw on a node missing that attribute. Without it, such a node no longer fails at that point. Tests should confirm the written output for a sample fix.xml is byte-identical.